On a trouble code's detail page, the repair estimate bottom sheet shows the code's title, common symptoms, the RepairPal certified logo and the price range. Its description of fair estimates is not set up the way the estimate card's description is, and it has no tappable "learn more" link. The sheet should read the same as the card, and tapping that link should run the estimates learn-more action.

When I fill the estimate sheet in DTCDetailFragment, I set tvTitle-style fields, tvCommonSymptoms from the estimate's joined symptoms, the vendor image, and the range through setRangeSpannedText. The btnSeeDetail listener dismisses the sheet and routes to FindARepairShopEstimatePage. Nothing touches tvEstimatesDesc, so it never gets the linked description text. The estimate card probably builds that text with TextSpanUtils.applyHyperLinks on R.string.ah_text_get_fair_estimates_desc, and I want the sheet to use the same helper instead of a hand-rolled span. I pass it a View.OnClickListener that calls handleActions(EnhancedDiagnosticCategoryAction.EstimatesLearnMore). Without LinkMovementMethod on the TextView, clicks on the span do nothing, so I set the movement method too.

I should check that TextSpanUtils is importable from this module and that the EstimatesLearnMore action is handled. A test should open the sheet and assert that tvEstimatesDesc's plain text matches getText of ah_text_get_fair_estimates_desc as a string. It should also check that the view is on screen, next to the existing check that btnSeeDetail opens ServiceCentersActivity.